The order screens use numbered helper names such as registerReceiver2, registerReceiver3 and LoadOrdersCallable2. These names don't say what the helpers do, and they hint at copies that don't exist. Rename them so each says its purpose: registering for order-change broadcasts, and loading active orders. Behaviour must stay exactly the same.

In ActiveOrderActivity, registerReceiver2 builds an IntentFilter for "order_change" and registers orderChangeReceiver with LocalBroadcastManager. loadOrders hands a LoadOrdersCallable2 to AsyncRunner.execute together with an ActiveOrderLoadCallback. HistoryOrderActivity has the same registration helper, called registerReceiver3. The numeric suffixes say nothing about purpose. The helpers are private and live in different classes, so they can share one descriptive name, registerOrderChangeReceiver, without clashing. The callable becomes LoadActiveOrdersCallable, its constructor is renamed with it, and its source file is renamed to match.

This is a pure rename, so the filter string, the receiver and the callback stay as they are. The risk is a call site that gets missed. The callable is package-private, which probably limits its users to this package, but I still need to search for other references, and the files not covered here need that check too. No new behaviour is added, so no new test is needed. A compile and the existing flows are enough: the active and history lists should still reload when an "order_change" broadcast arrives.